Several image loading and drawing paths are unreliable. Loading an image file, or an image from the packed format, can come back short or scrambled on a device whose stream does not return everything in one call. Streams are left open after an image is built and after the line-block search reaches the end of the file. drawFrameAlpha and drawFrameOn draw in the wrong place, or fail, for any transformed frame when the alpha value is not zero. Transformed frames from these two methods should land exactly where drawFrame puts them, whatever alpha is passed.

Right now the whole-file load sizes a buffer from reader.available() and fills it with a single reader.read(imageData). The packed-image path does the same with two plain read calls: one for the body at offset 32 and one for the 16 header bytes at offset 16. read is allowed to return fewer bytes than asked for, and nothing checks the count. A short read on the body leaves zeroes in imageBytes. Worse, the following header read then starts partway through the body, because the comment says the file holds the body before the header. The result is a corrupt image with no error raised.

The fix that fits is readFully, since reader already reads an int length and so is probably a DataInputStream. readFully loops until the range is filled, or it throws EOFException. EOFException is an IOException, so the existing catch blocks already log it and no new handling is needed. A read loop written by hand would do the same thing with more code. The packed path also never closes reader after Image.createImage. I will close it at the end of the try. That only covers the normal path, so a stream that fails mid-read is still left to the catch as before.

The line-block search ends by hitting the end of the file, which throws. The catch logs the exception and leaves numLines at 0, but the stream is never closed there. A finally block that closes it covers both the found and the end-of-file outcomes. I wrap that close in its own try and catch Exception, so a failure there is only logged and does not escape the method. I still need to check whether the try body already closes the reader when a match is found. If it does, the finally makes that a second close, which is probably harmless but worth tidying.

The drawing bug is in drawFrameAlpha and drawFrameOn. In cases 1 to 7 they pass alpha as the fourth argument of DirectGraphics.drawImage. That argument is the anchor, not an alpha. The doc comment even notes that drawFrame passes 0 there. With alpha 0 this happens to match drawFrame. With any other value the image is anchored differently from drawFrame, or the call rejects the value, and case 0 does not touch alpha at all. So the two methods only agree with drawFrame by accident.

Nothing in this API applies alpha, so I pass 0 as drawFrame does and keep the clip rectangles and offsets as they are. I also rewrite the comment on drawFrameAlpha and the @param for drawFrameOn to say plainly that alpha is not applied. Dropping the parameter would be cleaner, but it would break every caller, so the signatures stay the same. Because the doc comment claims the same cases and offsets as drawFrame, I should compare the two switch blocks side by side and confirm nothing else differs.

The existing drawing test calls drawFrameOn and drawFrameAlpha with alpha 0, which is exactly the value that hides the bug. It should pass a nonzero alpha such as 0x80 for transforms 7 and 4 and still assert the same frame that drawFrame produces. For loading, a test with a stream that returns data in small chunks would confirm that readFully puts the body and header in the right place.